The comment-reminder popup, like our other popups, subclasses BasePopupWindow by overriding and calling its single-letter members: w, x, f, s, y, j, n, p, l and e, plus the field d. These names are unclear, so it is hard to tell which hook builds the layout, which shows or dismisses, and which handles back presses. The popups now need to work against the base class's descriptive API. Behaviour must stay the same: the same layout and animations, outside taps and back press still disabled, and the same show, go and cancel logging.

Today the constructor calls w(false) and x(false). Judging by how they are used across our popups, these turn off dismissal on outside touch and on back press. The layout comes from an overridden l() that returns e(R.layout.pop_oppo_comment_reminder). Views are bound in s(contentView), and the context is read from the inherited field d. onClick calls f() first, before it checks goButton or cancelButton. y() calls super and then logs "show"+source+"_comment". j() logs the cancel key and then delegates to super. n() and p() build the show and dismiss animators.

The aim is to move every one of these to the descriptive names: setOutSideDismiss, setBackPressEnable, dismiss, getContext, onViewCreated, showPopupWindow, onBackPressed, onCreateShowAnimator, onCreateDismissAnimator and createPopupById. One change is more than a rename. In this API the base class no longer pulls the content view through an overridden hook, so onCreateContentView stops being an override. The constructor has to call setContentView(onCreateContentView()) itself, right after super(application). I could try to keep an @Override there or find a replacement hook, but the sibling popups (PopPayCorrect, PopPayError, PopPaySubscribeVip and LoadingPopView) all take the explicit setContentView route. Staying consistent with them is simpler. I will drop the annotation and keep the method as a plain public helper.

Ordering is the edge case I need to watch. onViewCreated probably runs from inside setContentView. If so, anything the constructor assigns after that call (helper, source) will not be set yet while views are bound. onViewCreated here uses getContext(), the lottie view and the logo image, which should all be available once super returns. I should still check that it never reads source or helper. The swap from d to getContext() also has to cover every call site: the go branch, the cancel branch, the lottie JSON loading, ImageLoader.load, and the show and back-press logging.

The logging order stays exactly as it is. dismiss() runs before any branch, so it is still reached when the offline check returns early. In that case only a toast appears and "go" is not logged. The show event is logged after super.showPopupWindow() returns. The back-press path logs the same cancel key as the cancel button and then returns super.onBackPressed(). The code still calls animationView.g() directly. I am not renaming it, because it belongs to the animation view and not to the popup base class. Callers elsewhere that invoke y() or f() on this popup will probably need the new names as well.

A test should check several things. Constructing the popup inflates pop_oppo_comment_reminder and binds goButton, cancelButton and logoImage. Outside taps and back press do not dismiss the popup on their own. Clicking either button dismisses it. The go branch logs nothing when offline. showPopupWindow logs the show key once. onBackPressed logs the cancel key before it delegates.